When the system recreates the main fragment, for example after a rotation or after process death, its Bluetooth address is lost. Reading it then crashes because the property was never set. The recreated fragment should still know which robot it belongs to.

Today mBtAddress is a lateinit String, and only newInstance assigns it. When Android restores a fragment, it calls the no-arg constructor and never goes through newInstance. The field stays uninitialized, and the first read throws UninitializedPropertyAccessException. Anything the system keeps across recreation has to live in the arguments Bundle or in saved state.

I'll turn mBtAddress into a property whose getter reads requireArguments().getString(TAG) and whose setter stores the value into a fresh arguments Bundle. newInstance can keep assigning it as it does now. Keeping the property rather than switching to a new accessor means probably no caller has to change. A read before it is set now throws IllegalStateException from requireArguments, so the doc comment needs updating to match. The setter replaces any existing arguments, which is acceptable only as long as nothing else is stored there; that still needs a look. A test should recreate the hosting activity and check that the fragment still reports the same address.